The play history details screen, like several other fragments, passes bare numbers for the song item type (2L) and the song-list template (200) when it builds its adapter and starts like calls. Those values carry no meaning for a reader and can drift out of sync with other screens. These magic numbers should be replaced with the project's named item-type and template values, and the behaviour should stay exactly the same.

In PlayHistoryDetails the now-playing section's items go to AdapterFactory.getLastPlayedAdapter with template 200, and the result is cast to PlayHistoryJsonAdapter. Tapping like on the header builds a LikeCallController with the song id and item type 2L. Both numbers mean "song" and "song-list template", but nothing at the call site says so. PlayHistoryHeaderFragment, SongSearch, SongListDetails, the jukebox header and the mood screens repeat the same literals. That makes it easy for one screen's header selection and its like call to disagree about what a song is.

I'm switching to ItemTypes.SONG_ITEM and AdapterFactory.TEMPLATE_SONGLIST rather than adding constants local to this class, so that every fragment compares and passes one shared definition. I need to confirm that those constants hold 2 and 200, and that their types fit each signature. That means the long parameter of LikeCallController, the template int of getLastPlayedAdapter, and the int comparisons elsewhere. Otherwise a widening or narrowing could change overload resolution. The factory still has to return a PlayHistoryJsonAdapter for this template or the cast fails. A test should pin that getLastPlayedAdapter with the song-list template still yields that adapter, and that the like call still sends item type 2.